The settings screen and the other fragments are written against one-letter names such as a, b, c, d, f, l and r, plus classes like u and k whose meaning is unclear. These probably do not match the published support library's Fragment API, so the code is hard to read and likely does not build or hook into the fragment lifecycle as intended. The settings screen, the timer screen, their shared base fragment and the activity should use the standard support-library Fragment API. Behaviour must stay as it is: Save opens the timer and Back returns to settings.

Today GameSettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle), l() and r(). It builds the spinner adapter from d(), and in onCreate it checks b() for null. When Save passes validation, it gets a transaction of type u from f().a(). It calls b(...) with fl_timer_container, a new TimerFragment and TimerFragment.TAG, then a(TAG) and a(). I read these as replace, addToBackStack and commit, because that is what the comment about returning to settings describes. I can't tell what these names mean from the names alone. So I'm mapping each one to the support Fragment method that fits its signature and its use: onCreateView, onAttach, onCreate, onResume, onDestroy, getActivity, getArguments, getFragmentManager and beginTransaction.

I could move to the framework android.app.Fragment instead, but that would be the wrong direction. AigoTimerActivity adds the settings fragment through getSupportFragmentManager, and the tests look fragments up there. Inside a support fragment, getFragmentManager returns that same manager, so the replace and the back-stack entry land where the activity and the tests expect them. BaseFragment has to change in step. It should extend android.support.v4.app.Fragment, take the TimerListener from getActivity in onCreate, and clear it in onDetach and onDestroy. Because the onCreate and onDestroy overrides here still call super, that listener window stays intact. TimerFragment needs the same renaming: getContext, getResources, ContextCompat.getDrawable, startActivity and getActivity().finish. The activity's back-stack loop should use getBackStackEntryCount and popBackStack.

The tests should pin down the following. Opening the activity finds GameSettingsFragment by its TAG in the support manager, with a spinner count of 5. A valid Save puts TimerFragment in the support manager and leaves exactly one back-stack entry. Invalid time settings show the "Incorrect time settings" toast and leave no TimerFragment. The tests currently query getFragmentManager, so they should move to getSupportFragmentManager.